The amortization screen carries some small code clutter. It casts the result of findViewById to RecyclerView even though the cast is not needed. It casts an int expression to int when it computes the month offset. Its year-end summary block uses cryptic locals named p, pp and ip for the year's payment, principal and interest. Please tidy these up so the code reads clearly and matches the cleanup going on across the other activities. The screen's behaviour and its output must stay exactly the same.

In Amortization the recycler view is looked up with an explicit (RecyclerView) cast. The cast adds nothing when findViewById is generic, and the other activities are dropping the same kind of cast on their EditText, ListView and PieChart lookups. This probably needs a check that the compile SDK makes findViewById generic, but the sibling changes suggest it does. Inside the monthly loop, month is computed as (int) (i - 1). Here i is already an int, since i%12 and i/12 are used as integers, so the cast is just noise.

The bigger readability problem is the year-end block that runs when i%12 == 0. It declares p as monthlyPayment * 12, pp as totalPrincipal minus lastYearPrincipal, and ip as totalInterest minus lastYearInterest. It then formats them in a different order: principal, interest, payment. With one- and two-letter names, it is easy to swap them by mistake when checking that order against the "Principal Paid" title lines. I'll rename them to yearPayment, yearPrincipal and yearInterest and leave the formatting order untouched. I'm not restructuring the block or pulling out a helper. The goal is a zero-behaviour change that matches the rename and cast cleanups in MortgageResult, DM, Affordability and CompareLoans.

Nothing else in this file depends on these locals, so the edit stays local to it. A test should pin down the screen's output. For a fixed loan, the year rows should still list the yearly principal, the yearly interest and twelve monthly payments in that order, followed by the running totals. The month labels should still count from the start date plus i - 1 months.